The recipe card and shopping scanner destinations are still wired through the old screen-content lambda and composable binding helper. Most other destinations in the navigation graph have moved to the shared screen-content path. These two should use that same path, rendering the same screens under the same trace names, so the graph is consistent and the old wiring can eventually be retired.

Today both add-destination helpers call p0.x_2.I with the composer, a fixed key, a va.p_2 built from hostViewModel, navController and a screen index (13 for RecipeCardDestination, 20 for ShoppingScannerDestination), the trace name, and 54. They take the returned m1.p1_2 as the restart scope and attach a va.q_2 to recompose. IngredientScreensKt is being moved to app.animation.LayoutMeasureKt.bindAndGet with app.billing.flow.ScreenContentLambda, so I am doing the same here. I keep the keys, indices, names and the trailing 54 exactly as they are. bindAndGet's result probably isn't typed as m1.p1_2, so I cast it. The null check and restart lambda stay the same.

I am not changing the restart side. va.q_2 still gets 14 and 21. Those differ from the content indices, and the other file notes the same kind of mismatch, so I leave both values alone. A test should confirm that navigating to each destination renders the recipe card and shopping scanner screens, that the trace names are unchanged, and that recomposing through the restart scope still redraws the same destination.